The floor list item's accessor for the floor code is named getCoder/setCoder while the field is code. Anything that works through the accessors sees a property called "coder", not "code". The accessors should match the field so the property is exposed as "code" everywhere.

In FloorSelectRes.ListBean, the getter getCoder returns the field code, and setCoder writes to it. A comment there already warns that tools using the accessors see a property named coder. So any bean-based mapping, whether serialization or something reflective, probably treats this value as "coder" and not "code". I want the accessors renamed to getCode and setCode, with setCode taking a parameter named code. Then the property name and the field agree, and the warning comment can go. The alternative would be to rename the field to coder, but that likely breaks the JSON mapping to the server's "code" key, so I rename the accessors.

Renaming breaks every caller, so I need to update them. In this fragment that means the picker callback and the first-load defaults that fill startCoder and endCoder. AddFloorActivity does the same work for startFloorCode and endFloorCode. The local variable names can stay, since they aren't part of the bean. I should still search the project for any remaining getCoder or setCoder uses, including reflective or string-based ones. A test should check that a parsed ListBean exposes the code value through getCode, and that the first and last floors land in the start and end codes.